Three problems in the main screen. Accountants get the wrong drawer menu because their role is not recognised unless the stored role value carries stray trailing spaces. Tapping a notification reports a placeholder string as the event instead of the real event sent with it. The side-menu mailbox entry sets a preference under an outdated name. The main screen should behave correctly for every role and every notification.

The companion object defines ACCOUNTANT as "7" followed by trailing spaces, and a comment says it only matches a role value with exactly those spaces. Every other role constant is a bare number, and a backend role of "7" probably never matches, so accountants likely fall through to another role's menu. I am making it "7" and dropping the comment. I won't trim role values at the comparison site instead: the constant itself is the outlier. When the activity starts from a notification, it passes the literal key name "notificationDataEventExtra" to viewModel.updateNotificationStatus rather than the value stored under that key. I will pass intent.getStringExtra for that key. The hasExtra check means the key exists, but its value may still be null, so I need to check that updateNotificationStatus accepts a nullable event.

The mailbox menu click writes prefs.fromSideMenuMailbox. That property is being renamed to isFromSideMenuMailbox in the prefs class, so this call site and any reader of the flag need to follow. The Robolectric tests should pin the drawer menu titles per role, including accountant. They should also check that a notification intent reports the real event value, and that opening the mailbox from the side menu sets the flag.